When a snapshot is saved again under an existing ID in the checkpointer-backed snapshot store, the index entries from its earlier version stay behind. The statistics also count agents whose snapshots have all been deleted. Re-saving should fully replace a snapshot, and unique-agent counts should reflect only agents that still hold snapshots.

Right now `save` in `CheckpointerSnapshotStore` builds the metadata and calls `checkpointer.put(agentId, snapshotId, state, metadata)`. Nothing removes what the previous version of that snapshot ID left in the indices. If the snapshot's agent or trigger changes, the old entries probably keep pointing at it, so lookups return stale matches. The simplest fix is to call `delete(snapshotId)` before the put, which reuses the cleanup logic delete already has instead of writing a second diff-based update. The tradeoff is that a put which throws after that delete leaves the old version gone. The in-memory store needs the same treatment for consistency.

In the statistics, `agents.size()` counts agents that end up with an empty set after deletions. I'll count only the non-empty sets in `agentToSnapshots`. Tests should re-save a snapshot under a different agent and trigger, then check that the old index lookups come up empty and that the unique-agent count drops once an agent's last snapshot is deleted.